The shared test helper that makes two accounts friends on the server assumes both accounts use the password "pw". The share-to-server test's accounts are created with a different password, so that test cannot use the helper. It currently fakes the friendship by inserting a roster row by hand. That test should get a real server-side friendship, and the other tests should keep working.

Today Accounts.friends connects as Ann and Bob with a fixed "pw". Each side creates a roster entry in the "好友" group, the helper waits until they are friends, and it returns Ann's connection. That suits accounts made by Accounts.register. The share test, however, binds accounts through LoginActivityTest.bindServer, and those accounts sign in with "secret1", so the helper cannot log them in. The simplest general fix is to let the caller pass the password, used for both connections. I prefer that to a second helper or an overload, because one signature keeps every call site explicit. The catch is that every current caller must now pass "pw". That covers this card test, including its mute case, plus the sub-card and broadcast tests.

With the helper fixed, the share test drops its hand-built ContentValues insert into RosterProvider. It calls friends with "secret1" and then waits for the roster row the service syncs at login, with owner_jid set and Subscription 'both'. That wait is what the test should pin down. The test also tears down its accounts before and after each run.